Every single-fragment activity repeats its own lookup of a restored fragment by container id, and the copies have already drifted: some check savedInstanceState first and some do not. The wanted outcome is one shared way to reuse a restored fragment or fall back to a fresh instance, so that all these screens behave the same after process death or recreation.

In SettingQnaActivity's onCreate, I cast the result of findFragmentById on framelayout_settingqna_container to SettingQnaFragment. If it is non-null, it replaces qnaFragment. The QnaPresenter is then built around whichever instance won, and the fragment is added only when nothing was restored. The same pattern, with small variations, appears in the exam detail, survey, notice, eva, topic-select and ticket-pass activities. SettingSurveyActivity only does the lookup when savedInstanceState is non-null. SettingEvaActivity branches on savedInstanceState and does not look the fragment up at all on a fresh start. I am moving this into one helper, RestoredFragment.orNew, which takes the fragment manager, the container id and the fallback instance.

Once the helper has picked the instance, the activity no longer has the restoredFragment local to test, so I decide whether to add by checking qnaFragment.isAdded(). A fragment the manager restored reports as added, so it is not added a second time. A fresh instance is not added yet, so it goes into the container. The presenter still has to be created before the transaction, because the fragment expects its presenter by onCreateView. A test should recreate the activity and check two things: exactly one fragment sits in the container, and the presenter is bound to that same instance.